The view contract behind the account settings screen is named MainMenuView, but it has nothing to do with a main menu. It declares account-settings operations such as showing the email and device ID. The misleading name makes the settings code harder to find and understand. The interface should be renamed for the screen it actually serves. Behaviour must not change.

SettingsView2 implements MainMenuView and keeps a nullable MainMenuView.Listener. It exposes that listener through getListener and replaces it in setListener. AccountSettingsActivity implements the same listener and holds its view as a lateinit MainMenuView. The interface declares setListener, showEmail, showDeviceId and similar settings methods, so the name is simply a leftover that misdescribes it. A pure rename to AccountSettingsView matches the activity that uses it. I am not adding a new interface and deprecating the old one, because that would leave two names for one contract. I keep the package as app.capture.ui. The interface file moves to match its new name.

Beyond the interface file, this touches the implements clause, the listener field, the getListener return type and the setListener parameter in SettingsView2. In the activity it touches the import, the implemented Listener and the viewMvc type. Other references to MainMenuView, such as tests or other views, still need a search. Nothing functional changes, so the main check is that the project compiles. An existing test of the settings view's listener dispatch, if there is one, should pass untouched.